DrivingModel is being reworked into a Kotlin singleton whose state sits behind private cached-value holders and is read through explicit accessor functions. The idle-action timer task still reads that state as plain properties, so it will no longer build or read the right values. The periodic order log must keep working unchanged. It should fire only when the pre-order state is 3 with a positive order id, and it should still record the address, the per-state wait time and the kilometre display.

IdleActionTask2.run launches a coroutine. It returns early unless DrivingModel's pre-order state is 3 and the order id is above zero, then builds an info string with the recent address. For drive state 1 or 3 it appends the formatted phase-2 wait time. For state 2 it computes the live wait as (serverTimeSeconds minus the begin-wait time) plus the accumulated phase-2 wait. It appends the kilometre display string and flushes everything through OrderOperationLogger. Every read uses property syntax such as DrivingModel.orderId and DrivingModel.phase2DriveState. That worked against the getters DrivingModel probably exposed before.

In the reworked object, names like phase2DriveState and phase2WaitTime are private WrappedCachedValue fields, and the public surface is getPhase2DriveState(), getOrderId() and similar functions. Property-style access would now hit private members or names that don't exist. I could add public Kotlin properties to DrivingModel so callers stay untouched, but those would clash with the private holder names. OrderOperationLogger already moves to the function calls and DriveActivity already uses them, so I'm doing the same here to keep the call style consistent.

The logic stays identical. getOrderId() returns 0 for an empty or non-numeric id, so the existing `orderId <= 0` guard still skips those cases. getPhase2DriveState() defaults to 1 when nothing is stored. I still need to check that getPreOrderState, getPhase2WaitTimeFormatted, getPhase2BeginWaitTime, getPhase2WaitTime and getShowKMDisplayString exist with matching types. A test should confirm there is no log when the pre-order state isn't 3 or the id is 0, and that state 2 reports the time since waiting began plus the accumulated wait. It should also check that the kilometre text is appended.